Several Kotlin files import constants such as KEY_CQ_STATION_ID and KEY_DELETE_POST_DETAIL from com.fenlaza.pmobile3.local as a block tacked onto the end of the import list. This breaks the file's alphabetical order and trips import-order checks. The import lists should be consistently sorted, with no change in behaviour.

In this post-with-comments screen, the imports of KEY_CQ_STATION_ID and KEY_DELETE_POST_DETAIL come after kotlinx.coroutines.launch, at the very bottom of the list. The other com.fenlaza.pmobile3.local imports, such as PrefUtil, sit in their sorted place. The stray block was probably appended when these keys were split out into their own top-level constants. The same pattern turns up in many other files: MainViewModel, TabGroupGeneral, GlobalSearchScreen, AddAlertScreen and others. So this is a repo-wide tidy-up, not a fix to one file.

I move the two imports next to PrefUtil. Uppercase KEY_ names sort before PrefUtil in ASCII order, which matches where the IDE's optimize-imports puts them. I prefer this to moving PrefUtil or regrouping everything, because it keeps the edit to the misplaced import lines in each file. No code changes, so there is no runtime behaviour to test. The check is that the project still compiles and that a lint or ktlint import-ordering rule, if enabled, passes on every touched file.